Several parts of the app pass bare literals to Android APIs. Examples are the integer 0 for a row's cleared background, toast duration and shared-preferences mode, and -1 for a dialog button. Readers have to decode these, sometimes with explanatory comments. The platform's named constants should replace them, with no change in behaviour, so the intent is readable at a glance.

In SongAdapter's bind logic, a row whose position matches selectedPosition gets the R.color.selected background. Any other row gets setBackgroundColor(0), which clears the highlight on a recycled row. A comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and lets the comment shrink to its point: clearing a reused row's highlight. It needs the android.graphics.Color import. I am not adding a separate drawable or resetting to some theme colour, because that would change behaviour, and this is a readability pass.

The same cleanup covers the other callers. The two dialog show listeners use getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE. The Toast calls with 0 become Toast.LENGTH_SHORT. MusicService's getSharedPreferences("preset", 0) calls become MODE_PRIVATE. Comments that only decoded a literal can then go. There is no new behaviour to test. A quick check is that a deselected row still renders with no highlight after scrolling.